If the logout confirmation dialog is closed, for example by tapping outside it, after the user confirms logout but before the server answers, the app never reaches the login page. When logout is confirmed, the user should always land on the login page, whether the request succeeds or fails, even if the dialog has already gone.

Right now `logout()` enqueues the request, and both `onSuccess` and `onError` call `UIHelper.goLoginPage(getActivity(), 1)` and then `dismiss()`. The callback arrives later. If the dialog was cancelled in the meantime, the fragment is detached, so `getActivity()` returns null and the login page can't be opened. `dismiss()` on a fragment that is no longer added is also unsafe. The doc comment already notes that getActivity() is null after detaching.

My fix captures the activity in a final local when the user taps, before the call is enqueued, and passes that to `goLoginPage`. Checking `isAdded()` and skipping navigation would be wrong here, because the user did confirm logout and should still be sent to login. The dismissal becomes `if (isAdded()) dismissAllowingStateLoss()`, so a dialog that is already gone is left alone, and one that is still showing can close even after state has been saved. The Tencent logout and the server-message toast stay only on the success path. The test should confirm, cancel the dialog before the backend answers, then check that the next started activity is `LoginActivity`.